This file imports RapidSubsModel and LoggerUtils from numbered package paths (`69` and `76`) that no longer match where those classes live. The imports should point to the real packages under countrydelight so the file compiles along with the rest of the rapid delivery code.

Right now this file pulls RapidSubsModel from app.velronia.`69` and LoggerUtils from app.velronia.`76`. The numbered segments are unclear, and across the codebase they are being replaced by real package declarations. The rapid delivery view models and components now live under countrydelight.rapid_delivery. Other files already import RapidSubsModel from countrydelight.rapid_delivery.model. If this file keeps the numbered paths, it stops resolving once those packages are gone.

The fix is to repoint the two imports. RapidSubsModel goes to countrydelight.rapid_delivery.model. LoggerUtils goes to countrydelight.utils. I still need to confirm that LoggerUtils is actually declared there, because none of the related files move it. A wildcard import or typealiases could bridge the old paths, but that would keep the unclear names alive, so explicit imports are better. Nothing in the file's logic changes. The check is a clean compile, plus a search for any remaining `69` or `76` references across the project.